SimpleWrite's port-opening method reports success after every scan, even when no serial port matches the configured name or the port is already in use. Callers then go on to write to a port that never opened. It should report true only when the named port actually opens.

At present the method walks the port identifiers and tries to open the one whose name matches myCOM. A PortInUseException is caught and ignored, so the code goes on to call getOutputStream on a serialPort that was never set. After the loop, open is set to true and returned in every case. The existing comment already says the result is true after every scan, matched or not, so a caller cannot tell a missing or busy port from a good one.

I will return false straight from the PortInUseException catch. I will set open to true and return it only inside the try, after the output stream is obtained and the 9600, 8, 1, no-parity parameters are applied. A failed setSerialPortParams is still swallowed there. After the loop, the method returns false, since no port named myCOM was found. If getOutputStream throws, the method probably falls through to the loop and ends up returning false, but the catch for that still needs a look. Callers that relied on the old always-true result need checking.